WelcomeViewModel and several other view models take their use cases through an @Inject constructor but are not marked for Hilt. They therefore cannot be obtained through Hilt's view model factory and fail when screens ask for them. All of them should be injectable by Hilt.

WelcomeViewModel has an @Inject constructor that takes GetFlowLanguageUserUseCase, GetFlowAccentColorSettingsUseCase and GetFlowThemeStyleSettingsUseCase. It exposes their flows as StateFlows through stateIn on viewModelScope. Without @HiltViewModel, Hilt generates no view model binding for it. A fragment or activity calling the usual by viewModels() or hiltViewModel() probably gets no factory that can build it, and fails at runtime. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. The constructor and the flow wiring stay the same.

The same gap exists in many sibling view models, such as ProfileViewModel, AvatarsViewModel and the widget ones, so they all get the same annotation. That is better than writing a custom factory per screen. Some host screens may still need @AndroidEntryPoint, and that needs a look. While I'm in there, a few when blocks over contract events need an else branch. AvatarsViewModel should also pair gradients and galleries with orEmpty() so it doesn't pass nulls. A test should confirm that the Hilt graph builds and that WelcomeViewModel resolves with its three use cases.